When a request comes back with 401, the stored user should be dropped the same way the login-expired prompt and the account log-off page drop it, so the app reads as logged out everywhere. The test-environment check should also be a plain, readable substring test.

On a 401, ApiClient currently calls a static UserDatabase.logout with trailing null, 1, null arguments and then throws ApiException.create(code, msg). Other screens are moving to a single way of dropping the user: LoginChangedAlert.onResume and AccountLogOffFragment call clear(...) on UserDatabase.Companion.getInstance(). I want the 401 path to do the same and call clear(null), since nothing here has to run once it finishes. The other branch, which broadcasts the login-changed intent, keeps its current behaviour. So does the throw that follows. I still need to check whether other code calls logout and whether it does anything more than clear.

isTestEnv calls t8.v_2.I. That name is unclear, and its trailing false, 2, null arguments say nothing. I'll use kotlin.text.StringsKt.contains with ignoreCase set to false, which is the case-sensitive substring check the call appears to do. Tests should pin down two things. First, a 401 leaves the user database empty and still throws an ApiException carrying the code and message. Second, isTestEnv gives the same result it gives today for the fixed URL.